This screen file no longer builds: the `container` and `secondaryIcon` helpers it uses are expected under `app.scaffold.packed` now, not `app.scaffold`. The file also references several Compose runtime members without importing them. The file should resolve and compile again without any change in behaviour.

Right now the file imports `container` and `secondaryIcon` straight from `app.scaffold`. Alongside this file, the scaffold helpers are probably being regrouped under a `packed` subpackage, so those two imports stop resolving. Changing the import paths is enough here. The call sites don't need to change, because the names stay the same. I'd rather not add aliases or keep re-exports in the old package, since that would leave two paths to the same helpers. The other files that import these helpers still need a look to confirm they get the same update.

The body also uses a set of members from `androidx.compose.runtime` with single-letter or short names: `i`, `p`, `g`, `Y`, `S`, `O`, `M`, `C`, `m0`, `m`, `l`, `j0`, `c0` and `P`. It is unclear what each one is, but the file needs them in scope, so I'm importing each one explicitly rather than using a wildcard. That keeps the dependency visible. There is no runtime logic to test. The check that matters is that this file and every other user of `container` and `secondaryIcon` compile against the new package, and that the screen renders as it did before.